The login screen's fields and handlers have names that say nothing true about what they do. The counter that tracks sign-in retries, the handler that receives sign-in results, and the QR show/hide animators and listeners are all misleadingly named. Rename them to match their roles so the retry and QR logic can be read and tested easily, with no change in behaviour.

Today LoginActivity keeps its sign-in retry count in a field called activeState. The Handler passed twice to loginAws, which receives the results, is called delayHandler. LoginRetryHandler raises the count while it is below 3, calls loginAws again, and otherwise resets the count to 0 and shows the login error. Neither name suggests retrying or signing in. The QR side has the same problem: expandAnimator hides the layout and collapseAnimator shows it, the edit fields' handler is LoginStartHandler, and the QR button's listener is LoginRetryListener. I am renaming these to signInRetryCount, signInHandler, hideQrAnimator, showQrAnimator, EditBackKeyHandler and QrScanClickListener, and updating LoginHandler and its comment to match.

The test reaches into package-private fields, so it has to follow the rename. It swaps in its own signInHandler that counts failures, expects four failures (the first attempt plus three retries), and checks that signInRetryCount is back at 0 afterwards so a later login gets its retries again. Other references, such as the listener classes, probably need a look as well.